In the SIM activation result handler, the two branches that open the number-selection screen still name that screen by a hard-coded class-name string. SimCardManualEntryActivity in the same flow is already imported and referenced by class. Nothing checks such a string when the code compiles, so a typo or a later rename would only surface at runtime as a failed launch. Both launches should refer to the number-selection screen by its class, so the compiler checks the reference.

Right now SimActivationResultHandler2 builds the number-selection intent in two places with new Intent().setClassName(activity, "...NumberSelectionActivity"). The first is the quick-sell branch: order type "MYOS", status "READY_TO_ACTIVATE", getQuickSell() true and getNumberSelectionRequired() false. The second is the final else. Both attach simRegistrationData under "sim_registration_data" and call startActivityForResult with i. The string is the only link to the target class, so nothing the compiler checks ties this code to NumberSelectionActivity.

I'll import my.yes.myyes4g.activity.simactivation.NumberSelectionActivity next to the existing SimCardManualEntryActivity import. Both sites then become new Intent(activity, NumberSelectionActivity.class). That resolves to the same component, so the extra, the request code and the branch conditions stay as they are. I'm not touching the stray getClass() null-check calls; they are harmless. NumberSelectionActivity is also being reworked in the same change, and the class reference depends on it keeping its name and package, which the compiler will now confirm. I should double-check that no other launch in this handler still uses a string for this screen. A test should confirm that both the quick-sell path and the fallback path start an intent whose component is NumberSelectionActivity, carrying the registration data under "sim_registration_data" and the request code passed in.